The vertical editor's public fields carry misleading or cryptic names. `imageLoaded` actually means an interstitial ad has loaded, and `adManager` holds the ad itself. Rename these fields, and the other unclear ones, so that the timer and the ad listener read correctly and the horizontal and vertical editors stay consistent.

Right now VerticalEditTimer polls `imageEdit_vertical.imageLoaded` on each tick. VerticalAdListener sets that flag in onAdLoaded, right after storing the loaded InterstitialAd in `adManager`. Once the flag is seen, the timer stops loadingTimer, clears the flag so a later tick can't reopen the viewer, starts the viewer activity, and calls `adManager.show` with the editor activity. The names mislead: the flag has nothing to do with an image, and `adManager` is an ad instance, not a manager. I'm renaming them to `adLoaded` and `interstitialAd`. A wrapper accessor would also work, but the code reaches these public fields directly everywhere, so a plain rename matches that style.

Behaviour stays exactly the same. Every reference has to move together: the timer, the listener (including the comments that name the flag and the null assignment on load failure), and the horizontal counterparts, so both editors keep mirroring each other. The other renamed editor fields probably have users in layouts-binding code that still need a look. A compile catches any missed code reference, though not a missed comment. A test should check that a loaded ad opens the viewer exactly once and that a failed load leaves `interstitialAd` null.